The message retention sync use case writes its retention reaction emoji as a hardcoded escaped literal in three places. The rest of the retention feature should agree on one value, and a literal copy can silently drift from it. Saving and unsaving a message should use the shared retention emoji definition, with no change in behaviour.

Today `SyncMessageRetentionUseCaseImpl` repeats the same escaped emoji string in three places. It is added to or removed from `selfUserReactions` when building `newSelfUserReactions`. It is passed as `reaction` to the delete call and as `emoji` to `reactionRepository.persistReaction`. Other code probably decides whether a message is saved by comparing reactions against `MessageRetentionConstants.RETENTION_REACTION_EMOJI`. If that constant and this literal ever differ, the local set, the stored reaction and the outgoing signal stop matching, and saves look lost.

I could add a private value inside this class, but that just makes another copy. Referencing the existing `MessageRetentionConstants.RETENTION_REACTION_EMOJI` keeps a single source. I still need to confirm that the constant holds exactly the same string as the current literal, so behaviour stays the same. Nothing else has to change. A test should pin down three things: saving adds the constant to the reaction set and persists it as the emoji, unsaving removes it and deletes that reaction, and repeating a save or unsave leaves the set the same.